The dialog setup in the student monthly performance list adapter passes raw integers for the window type and layout size. A comment is needed to explain that -1 means full screen. The values should read as named framework constants so the code documents itself, with the dialog behaving exactly as it does today.

Today the adapter builds a no-title, non-cancellable dialog with the pdfdialog layout. It calls window.setType(1000) and dialog.getWindow().setLayout(-1, -1). It needs a comment to explain that -1 is MATCH_PARENT. The 1000 has no explanation at all. The matching named value in WindowManager.LayoutParams is TYPE_APPLICATION_PANEL, and MATCH_PARENT is -1. Swapping the literals for those constants needs no change in behaviour. I only need to import android.view.WindowManager, and the comment can drop the note about -1.

The same kind of cleanup is going on in other files. RESULT_OK and Toast.LENGTH_LONG replace -1 and 1, SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3, and VERSION_CODES names replace raw SDK levels. So this file fits that pattern rather than getting an ad hoc comment fix. A test can't easily tell constants from literals. At most I would check by hand that the dialog still opens full screen with the success text from pta_pdfsucess.